The end-to-end UI tests repeat the same helper code across test classes. Launching the app as a signed-in user, fetching a list row at a position, and reading a text view are each written separately in several places. Opening a category on the classify tab is spelled out inline in the product detail test. When one copy is fixed or tuned, the others drift. For example, the two row-at-position helpers already differ in how they wait and scroll. I want each of these steps to live in one shared place so every test drives the app the same way, and the tests read as steps rather than plumbing.

Today `anItemOfTheCategoryListShowsItsDetail` does the category navigation itself. It taps `R.id.classify` and looks up the `ClassifyCationFragment`'s view. It then pulls the left list and the content list, which it unwraps from `PullToRefreshRecyclerPullUpDownView` via `getRefreshableView()`. Next it waits for the "新鲜水果" row and for "赣南脐橙 5斤装" in the guess-you-like content, taps the category, and waits until the content adapter holds 4 items. The test also keeps a private `text(View, int)` helper, and `HomeTest` has a static `text(View root, int id)` with the same signature. Judging by the name and shape they do the same thing, but I still need to read `HomeTest.text` to confirm the cast and `getText().toString()` match before I swap one for the other.

The root problem is that shared steps were copied rather than put in `Shopper`. The same is true around this file. `HomeTest.open` and `Mine.open` each repeat the sign-in, launch, follow-the-splash and partner-check sequence that `Shopper.open` also contains. `HomeTest.row` and `Mine.row` are two versions of one idea. The `Mine` version checks the item count, then scrolls once, then waits. The `HomeTest` version scrolls inside the wait loop. So I am moving the category walk into `Shopper` as `category(main, name, count)`. It runs the same steps the test runs now and returns the content `RecyclerView`, so the test shrinks to one line and keeps using the returned list for `scrollTo`.

Launching needs care. `Shopper.open` also clears `CarUtils`' cart bean and calls `Phone.awaitCalls()`, while the `HomeTest` and `Mine` copies do neither. Pointing those callers at `open` would change what they wait on. `Mine.open` in particular drains the silent update check right after launching, and an extra `awaitCalls` there could swallow or reorder that. So I am splitting out a `launch` that has exactly the old shared steps and having `open` call it before `awaitCalls`. That way behaviour stays as close as possible to each caller's current version.

For the row helper I am keeping the `HomeTest` form in `Shopper.row`, which scrolls on each poll. Re-issuing `scrollToPosition` inside the wait also covers the case where the adapter has not yet reached the position when polling starts. That case is what the `Mine` version's separate count wait was guarding. `HomePageTest` and `Mine`'s `rows`/`openOrder` then call `Shopper.row`. `follow` and `nextIntent` in `Shopper` share an identical skip-ahead loop, so I am pulling that into one private method while I am there.

There are edge cases to keep in the category helper. It has to wait for the guess-you-like content before tapping the category, otherwise the later item-count check could pass on stale content or race the initial load. It also has to keep the exact count of 4 as a parameter rather than hard-code it. The text-based `Shopper.row(list, text)` returns null until the row is shown, so the waits must stay around those lookups. After the move, `ProductDetailTest` no longer needs the `TextView`, `ClassifyCationFragment` or `PullToRefreshRecyclerPullUpDownView` imports. `HomeTest` and `Mine` drop the `row` methods. `Mine` no longer needs `UserInfoUtils`, but `HomeTest` still imports it and I should check whether that import is still used.

No new test is needed, since this is a restructure of test support. The existing tests are the check. The category test must still reach the grapes, add them to the cart, and see the count. The seckill and on-sell tests must still read the hour, minute and second fields and the dialog's go-home text through `HomeTest.text`. `HomePageTest` should still see its six icon titles and sold-out marks through the shared row helper.